The icon texture set in the texture cache exposes its per-id map under a name that says "textures", but popups such as the reset popup use its entries as drawable regions. Other texture sets already call this map regions. Make the icon set match, so callers read consistently.

Right now the reset popup hands entries from game.textureCache.iconTextures.textures straight to setDrawable for widgets tagged 9 and 14. It uses index 10 in one state and 9 in the other, and looks up the matching size by the same index in iconTextures.infos. In resetPopup it calls reload() and then passes the whole map to ui.resolveTextures before show(). So the map is used as per-id regions, and the background textures already expose theirs as regions. The icon set's field name is the odd one out.

I'll rename the field on the shared texture set rather than add a second accessor. An alias would leave two names for one map and keep the confusion going. Because the field is shared, every caller has to move with it: this popup, the pause, review and exit popups, and the menu screen. I'm renaming the cache's hud and background sets there too. Behaviour should not change. The tag cases, the 10/9 indices and the reload-then-resolve-then-show order all stay as they are. A test should pin two things. First, the press and release handlers still pick regions 10 and 9 with their matching infos. Second, resolveTextures receives the map refreshed by reload().